The tariff picker test only checks that the bottom sheet opens with a non-empty title. It never checks that the tariffs appear in the list. The seeded tariff also has no status, so the test does not reflect how real data marks which tariffs may be offered. I want the test to seed an active tariff and confirm that the picker shows it as a visible, laid-out row with its description as the label. That way a regression that leaves the list empty or unrendered gets caught.

Right now the fixture inserts a single sale_tariff row with id 3, value "Z", type "Zone" and description "Normal fare", and leaves tariff_status unset. The picker check then looks up the decor view of the dialog, finds the bottom_dialog_sheet_tv title, asserts it is shown and non-empty, and dismisses. Nothing looks at the RecyclerView inside the sheet. An empty list, a missing layout manager, or a row with a blank label would all pass. Since the seeded row has no status, it is also unclear whether any status filtering in the tariff query would include it. The query probably filters on status, but I still need to confirm that against the DAO.

I'll give the seeded tariff an explicit tariff_status of "ACTIVE". That makes the fixture deliberate: the row is the kind that should be listed. Then I'll extend the picker assertions. I find tariff_rv_choose in the dialog view and assert it has a layout manager, because without one nothing renders. I expect exactly one child, the single active tariff. I read tariff_item_tv_name from that child and check the text equals "Normal fare", the seeded description. I also assert the label is shown and has a positive width, so a zero-size or hidden row fails.

The child count works because the list is tiny and fully on screen, so getChildCount matches the adapter size. That holds only once layout has happened, which the existing idle handling before the picker check probably ensures. No other source changes are needed. The test file needs RecyclerView and assertNotNull imported if they aren't already.